SdkHelpers, which should just be the app's logger with some shared math helpers, is also carrying unrelated jobs: it acts as an asset-pack sync failure callback and a default-holder factory, and its companion builds serializer wrappers and casts decoders to a JSON type. That tangle ties the class to serialization, asset-pack and reporting code it has no business knowing about. SdkHelpers should be a plain IDKLogger again, and callers should get a logger from its shared instances.

Right now SdkHelpers implements IDKLogger, ResultSource and ReportingHook. onFailure formats "Could not sync active asset packs. %s" with the throwable, which prints "null" for a null one, and sends it to AssetPackSync.logger. createDefaultHolder hands back a new DefaultHolder. The companion also has createSerializerWrapper, which wraps a TypedConverter in a TypedConverterAdapter, and asJsonDecoder, which casts a ValueCursor to HashChecker and throws IllegalStateException otherwise. None of this relates to logging exceptions to Crashlytics or to the 4x4 matrix multiply. It only pulls in imports from collection, converters, edl.access, assetpacks, tasks, reporting and json. I will drop the two extra interfaces, both overrides, both companion helpers and their imports. defaultInstance, fallbackInstance, the matrix code and logException stay as they are.

I could have moved these members into a new helper class, but nothing in this class depends on them, so I am removing them rather than relocating them. Any code that still calls createSerializerWrapper or asJsonDecoder, or uses SdkHelpers as a ResultSource or ReportingHook, needs a look, since it will stop compiling. SplashViewModel currently passes the bare SdkHelpers companion to BreadcrumbsLoggingViewModel. It should pass SdkHelpers.defaultInstance so that it gets the IDKLogger instance. A test should confirm that logException still records the throwable through FirebaseCrashlytics, and that the project builds with no leftover references to the removed members.